The example shop page has no balance for the player to see. Right now a purchase beyond the player's funds only fails on the server after they try. The example should show the player's coins at checkout and refuse an unaffordable cart in the client. It should also show a form being closed by the server, not the player.

Today the example market page lists products and a cart but has no balance node. The shop wiring passes null where a balance id would go. So a second purchase that costs more than the player has goes to the server and is refused with NOT_ENOUGH_FUNDS. The test shopPaysThenRefusesPastTheBalance pins exactly that log line and the "Not enough money" text. I want the page to carry a balance node named "coins", seeded from COINS for the player, and I want to hand that id to the shop. The checkout can then show "Balance" and "100", the shop refreshes the coins after paying 60, and the next cart is refused on the client with "10 coins missing". So the test should check the checkout rendering before the first purchase and the client-side refusal after it. It should no longer look for the server refusal.

Separately, nothing in the example shows a server-initiated close. I'll add a secondary "close" footer button. Its press handler calls session.close() and returns early. It must not fall through, which would set the status text on a session that is closing. A new test, formClosedByTheServer, should pin that after "Steve pressed close" the dialog is cleared and closed() reports SERVER.